The tab strip on this content screen lists its six labels in the wrong order. The label now in the last slot should come first and the first should come last, and the fourth and fifth labels should trade places. The second and third stay put. The screen also has to keep compiling against the one-argument callback type the rest of the UI now expects, so the tabs and their callbacks keep working together.

Right now the screen builds `tabs` with `Lists.listOf` over six Persian labels written as escapes. It keeps the current tab in `selectedTab`, a `MutableIntState`, so the selection is an index into that list. To get the wanted order I swap positions one and six and positions four and five, and leave two and three alone. Because selection is by index, whatever maps an index to a page body probably has to follow the same order, or a label will open the wrong content. That mapping still needs a look. The tab shown first by default will also probably change to the new first label. A test should pin the exact label at each of the six indices and check that picking each index shows the matching page.

Separately, this file imports `Function1` from `compose`. Other UI files are moving to `kotlin.jvm.functions.Function1`, and `StateUpdater` now names `compose.Function1` fully qualified. So I switch this file's import to the Kotlin type and keep `Function0` and `Function2` from `compose`. Every lambda here typed as `Function1` then has to match what its callees expect, and the build will show any mismatch.